The drag-and-drop swap handlers in the collage fragments do the same thing, but every fragment names its locals differently. Here it is passImgView, initImgView, obj, dragImage and tag1. Elsewhere the names are misleading, such as materialTrash, or even inverted, with fromview holding the drop target. The wanted outcome is one consistent and accurate naming of the drop target, the dragged view and the swapped values across all fragments, with behaviour unchanged.

In Frag_5_1's onDrag, on ACTION_DROP the code casts receivingImageView to an ImageView and takes the dragged ImageView from the PassObject's view field. It then swaps the two drawables through a temporary, swaps the tags through a String copy of the receiving view's tag, and calls swapSlotState(receivingImageView, dragged view). The logic is correct, and a self-drop is a no-op. The names passImgView and initImgView do not say which view is the target and which was dragged. Other fragments have the same problem or worse: Frag_4_3 calls the target fromview and the dragged view toview.

I am renaming only, to dropTarget, passObject, dragged, draggedDrawable and targetTag, and I am applying the same names in every fragment so the handlers read identically. I keep receivingImageView in the tag and swapSlotState calls because it is the same object as dropTarget. The order of every call stays as it is, so behaviour cannot shift. Extracting a shared helper would be a larger step, so I am not doing it here. Existing drag-swap tests, if any, should pass unchanged. A check that a drop swaps both drawable and tag, and that a self-drop leaves both intact, would cover it.